On the notification settings screen, the notification-preview switch has no effect. Flipping it does nothing, so the user's choice about whether notifications show message text is never applied or kept. The switch should act on the user's choice the way the other settings do.

In NotificationActivity, the preview switch's starting state comes from currentUser?.notificationPreview, passed to setSwitchItem with R.string.settings_notification_preview. Its change callback is empty, so toggling the switch changes nothing. Another settings screen is being routed through the shared action dispatcher in the home adapter package. LanguageActivity's onBind calls HomeAdapterActions(13), and DarkModeActivity's handlers move into a click-listener class. So rather than writing the save logic inline here, I'll route the toggle through HomeAdapterActions with its own index, 14, passing the callback's argument `it`.

I still need to check that index 14 is defined in the dispatcher and that it accepts whatever type the switch callback delivers. It probably should write notificationPreview back to the user through UserManager. A test should pin down that toggling on and off updates the stored preview flag, and that reopening the screen shows the saved state.